The auth filter does not recognise authentication headers in incoming SOAP messages. When it walks the header list, it reads the namespace and local name from a node that does not represent the header element itself. Matching therefore fails. The filter should identify each header by its element's namespace and local name, so authentication works on real requests.

In the header loop, AbstractAuthFilter calls header.newDomNode() for each XmlObject and then reads getNamespaceURI() and getLocalName() from the result. A header parsed out of a message is a document of its own. The node that comes back is probably a document-level node rather than the header element, so its namespace and local name do not match the ones the filter compares against. Copying with newDomNode also builds a new DOM for every header, which there is no need to do.

I'll use getDomNode() to reach the live node instead. When that node is a Document, I'll step down to its getDocumentElement(). When the node is already an element, it is used unchanged. That requires importing org.w3c.dom.Document. The rest of the loop reads headerNode the same as before. A test should feed a parsed message whose header is document-rooted and check that its namespace and local name match. A second case should pass a header that is already an element.